The Robolectric job tests each carry their own private copies of the same small helpers: picking an entry from a spinner the way a user does, and reading the text of a view or of every row in a RecyclerView. The copies have drifted apart. Some spinner pickers refuse an entry at the first position, and others build touch events differently. I want these helpers defined once in the shared test base, with one consistent behaviour, so every job test uses the same spinner selection and text reading, and a fix made there reaches all of them.

Today ExamScheduleJobsTest, HomeworkJobsTest and MarksJobsTest each define a private choose. The first two wait with indexOf(spinner, entry) > 0, so an entry at index 0 never satisfies the wait. MarksJobsTest loops inline, waits for a position >= 0, and stamps its MotionEvents with time 0 rather than SystemClock.uptimeMillis(). HomeworkJobsTest's version only accepts EditAssignHomeWorkActivity. The text helpers differ as well. DashboardJobsTest reads an activity's text through getWindow().getDecorView(), and MarksJobsTest calls findViewById on the activity directly. AttendanceJobsTest and ChatJobsTest each have an identical texts over RecyclerView children.

I'll move one choose into AppTestSupport, taking any Activity, and pair it with indexOf, text(View, int), text(Activity, int) and texts(RecyclerView, int). choose waits for indexOf >= 0, so the first entry counts. It uses uptimeMillis for the down and cancel events, because the screens take a choice only after a touch. Then it calls setSelection(index, false) and idles. I keep the two-argument setSelection on purpose and note why in a comment. The single-argument form is shadowed to call the listener at once, with no item view. The two-argument form behaves like a picked item: the listener hears about it after layout. The activity overload of text goes through the decor view, matching the Dashboard copy. It should find the same views the direct findViewById in MarksJobsTest found. Whether choosing an entry that is already selected still reaches the listener probably needs a look, since the relaxed bound now lets that case through.

Each test class then drops its private copies and the imports they needed, such as MotionEvent, SystemClock, Spinner, TextView, ArrayList and List, wherever nothing else uses them. AttendanceJobsTest's child helper still calls text(View, int) and now resolves to the inherited one. No new test is needed. The existing job tests pin down the shared behaviour, and they should keep passing unchanged after the switch.